The flag-fit action still calls the old settings and window methods (`fireChanged` on the settings and `getDialogParent` on the window). The rest of the profiler now uses the renamed API, so this action no longer lines up with its sibling actions. It should use the same calls, with unchanged behaviour for undo, dirty marking and the intro prompt.

In `FlagFitAction`, a run toggles profile membership for the target compound inside a try block. It then calls `frame.getSettings().fireChanged(true)` and shows the intro, and the finally block resets the profile flag. When the area column is not displayed, it asks the user through `LoggedOptionPane.confirmWithOptions`, with `frame.getDialogParent()` as the parent. The settings and window API is being renamed across the actions. `AutofitAction` now calls `setDirty(true)` instead of `fireChanged(true)` and `getFrame()` instead of `getDialogParent()`, and `ClearFitAction` calls `setDirty(true)` instead of `fireChanged(true)`, so this file has to follow.

I keep this to a rename with no restructuring. The try/finally that clears the flag and the YES_NO prompt compared against `OK_OPTION` stay as they are. I still need to check that `getFrame()` returns a suitable parent component, the same as the old dialog parent. I also need to check that `setDirty(true)` still notifies listeners the way `fireChanged(true)` did, so the table refreshes. A test should pin down that flag-fitting marks the settings dirty and still prompts about the hidden area column.